The earn-more screen mapper no longer builds. The response it reads now exposes its block list under a different name. The shared list components it feeds have also changed their constructor parameters: the banner's identifier, message, image, highlight colour and payload fields have new names, the tile's payload field is renamed, and the error row model now needs an explicit type. The mapper should be brought in line with these APIs so the screen compiles again. What it renders must not change: the same rows, error handling, colours and tap payloads as today.

Today the mapper walks `response.blocks` with `forEachIndexed`. It uses the index both to build stable row ids such as `block_${index}_error` and to decide whether a block is the last one. As the existing comment says, Unknown blocks count toward that index even though they are skipped. The response now offers the same list as `earnMoreDetailsBlock`. I rename both the iteration and the `lastIndex` check together, so the first/last logic keeps counting the full list, Unknown entries included.

The other breakages are in the models I construct. `DriverBannerDelegate.Model` now takes `listId`, `subtitle`, `image`, `accentColor` and `originalPayload` where it used to take `id`, `message`, `startImage`, `highlights` and `data`. The tile model, probably the dashboard tile delegate given its `primaryTextColor`, `margin` and `height` arguments, now takes `originalPayload` instead of `data`. I only move each existing value to its new parameter name. The banner still falls back to `attr.bannerBackgroundColor` when no colour is sent. It still gets a payload only for a `DriverButtonAction.DeepLink` action, and the tile still gets one only when it has an `actionUrl`. I don't try to restructure the mapping to fit the new delegates more closely. This is a rename, and mixing in behaviour changes would make any regressions harder to spot.

`ErrorBlockDelegate.Model` probably became generic over a payload type. The error rows I add carry no payload, so Kotlin cannot infer the type argument from `"block_${index}_error"` and `false`. I pass `Unit` explicitly at both failed-block sites. Both places keep showing only the error row for a failed block, whatever items it carries. Other callers of these delegates elsewhere in the project probably need the same adjustments, and that still needs a look.

A test should pin down that the mapped output is unchanged. A banner with a deep-link action should carry its payload in `originalPayload`, while a non-deep-link action should leave it null. A banner without a colour should use the themed background. A failed block should yield a single error row with the expected id. An Unknown block at the end should still leave the preceding block not marked as last.